The Instagram feed's navigation bar still depends on a feed-specific slot holder (FeedBarSlots) and on VennScreens.BottomNavigationBarV2 for wrapping its post content. The bar should use the app's shared default empty leading/trailing slots and the common Venn theme wrapper. That way the feed looks and behaves like the other screens and stops relying on those feed-only pieces.

NavigationBarContent builds the feed's top bar with fragment.buttonLinker, false, null and two slot arguments taken from FeedBarSlots.leading and FeedBarSlots.trailing, plus a ThemedLambda(fragment, 17) content lambda. Further down it observes the view model's uiState as posts, so a new list recomposes the bar. It then hands fragment.vennConfig, null and false to VennScreens.BottomNavigationBarV2. I want the bar to use the shared empty slots, DefaultSlots.emptyLeading and DefaultSlots.emptyTrailing. I also want the posts content wrapped in VennTheme rather than the bottom-navigation screen helper. The feed's content lambda probably already draws the bar itself, so nesting a bottom nav wrapper no longer fits.

I am keeping the argument lists and the composer/changed flags untouched. That assumes VennTheme accepts the same leading parameters as BottomNavigationBarV2, which I need to check before relying on it. The imports move from venn.VennScreens to app.theme.VennTheme and components.DefaultSlots. A test should confirm the bar renders without leading or trailing content. It should also confirm the posts still recompose when uiState emits a new list.